In DrawableSpan.getDrawable(), the local variables drawable2 and bounds2 have meaningless numbered names that hide what they hold. They should be renamed after their roles so the method is easier to read and review, with no change to its behaviour.

getDrawable() takes whatever super.getDrawable() returns. If that is null, it falls back to emptyDrawable, so callers always get something they can draw and measure. It then applies getBounds() to the drawable when the bounds are non-null. The problem is only the local names. drawable2 says nothing about coming from the superclass, and bounds2 suggests a second set of bounds when it is really the span's own bounds. I'm renaming them to superDrawable and spanBounds, which say where each value comes from. I'm keeping the method's structure as it is: null check, emptyDrawable fallback, bounds guard.

The redundant drawable != null check could be removed, since emptyDrawable is probably non-null. I'm leaving it in place so this stays a pure rename with no behaviour risk. Because both variables are local, nothing outside the method needs to change. Existing tests should still pass: a null from super yields emptyDrawable, and non-null bounds get applied.